The success code "200" and the page size "12" are hard-coded as string literals across many activities, fragments and models. Each check has to be edited separately if the backend changes them, and they can drift apart. I want one shared definition that every response check and paged request uses.

In SearchTransactionActivity, onCollect compares bean.getCode() against the literal "200" to choose between the "收藏成功" toast and the server message. The same literal appears in many other callbacks and in the model handlers. Some of those compare code and others compare status. The paged list requests also pass "12" as pageSize inline. Nothing ties these copies together. I'll point them all at shared values in the app's Constant class, REQUEST_SUCCESS and REQUEST_PAGESIZE, instead of adding local constants to each class. Local constants would keep the duplication and still let classes disagree.

Both constants must stay strings so that equals keeps its current behaviour. Files that don't already import Constant need the import, and this file is one of them. I'll keep each call site's existing comparison order: some call equals on bean.getCode(), others call it on the literal. Changing that order would quietly change how a null code is handled. A test should check that a "200" response still shows the success toast and any other code shows the message.